When the AR engine recognises an AR code, such as "AR1-1001", the SDK cannot find out what that code points at. `queryStatus` on the data manager has an empty body, so its callback never fires and the caller waits forever. The method should ask the SDK server for the code's type, value and contents. It should then report either the content bundle or an error, for example when the code is unknown or login fails. That way the renderer can open the linked content or show a clear error.

Today `queryStatus(landmarkId, forceLoad, callback)` does nothing. It never calls `onNetworkDataSucc` or `onNetworkDataError`, so every recognised AR code leads nowhere. The server already exposes a `content.queryByArCode` method. The other server calls in this manager first go through `login` with a `BaseDataFetch.LoginCallback` and then run a task with an `EventCallback`. I'll follow that same shape rather than build a new path. A login failure goes straight to `onNetworkDataError` with its code and message, so the callback always fires exactly once.

After a successful login I build a signed request from the app key, secret, SDK token, the landmark id used as the AR code, and a timestamp. The timestamp is the local time plus `ArSettings`' server-time offset, because the signature probably depends on it matching the server. The request type is a new one that mirrors how the QR-code query is signed. A matching `RequestTask` subclass points at the SDK URL for that method and parses into `ArCodeBundle`. On success I cast the response to `ArCodeBundle`, and on error I pass the server's code and message through unchanged. `forceLoad` goes unused for now. The callback runs on a worker thread, and I'll say so in the doc comment so callers marshal to the UI thread themselves.

The test should drive `onProductRecognized` with "AR1-1001" and check that a reload message with pid "1001" arrives. It should also check that the cached record payload carries `arCodeType` "AR1" and `arCodeValue` "1001". Then an unknown code, "AR1-0000", should give a null pid and an error message that carries the server's code 2 and its message.